The dictionary data layer has three bugs. When a word's glosses are loaded, every word in an entry ends up sharing the same gloss objects, and those objects all point at the last word. Loading a word by an entry sequence that has no words crashes with a NullPointerException instead of giving no result. The database copy routines close the wrong stream. Each word should get correct glosses of its own, an empty sequence should give null, and the streams should close cleanly.

In the gloss loop, `g3 = g2` means the single Definition built from the cursor row is added to every word's definitions. Each `setWord` overwrites the one before it, so every word's list holds one shared object whose word is the last in the list. The fix is to build a fresh Definition for each word from the same cursor row by calling `convertCursorToGloss(c)` again inside the inner loop. This works because the cursor stays on that row. A copy constructor would be the other route, but re-reading the row needs nothing new. `g2` is still assigned, probably just as leftover. In `getWordByEntryId`, when the cursor returns nothing, `w` stays null and the pronunciation and definition loading after it dereferences it. I add an early return of null after `c.close()`, calling `cleanup()` first so the database is released the same way as on the normal path.

The two copy blocks call `is.close()` where they should close `gis`. Closing `gis`, which probably wraps `is`, closes both. The test should assert that `getWordByEntryId` returns null for an entry id with no words, and ideally that each word's glosses point back to that word. Callers of `getWordByEntryId` still need a look to see that they handle null.